The custom views still look up their layouts, view ids and styleable attributes through the separate holder classes IdRes, LayoutRes and Styleables. These sit apart from the app's generated resource class, and every view depends on them staying in step with the XML. AdjustItemView, AnimateButton, the share scroll view, the collage background views and the others should instead use the app's own R class (vhs.nice.beauty.camera.R) directly. That way resource references are checked by the build and renames carry through, and the views keep behaving exactly as they do now.

AdjustItemView inflates view_adjust_item through LayoutRes and finds adjusttextview, adjusttextview2 and adjustSeekBar through IdRes. It reads its attributes with Styleables.AdjustItemView and the itemText, itemTextStr, itemText2 and itemTextStr2 indices. All of these are parallel copies of what the generated R class already provides. The copies are the problem: they are a second source of truth that can drift from the XML, and nothing at compile time ties them to the real resources.

The fix is a straight swap. I import vhs.nice.beauty.camera.R and drop the three holder imports. Then I point each reference at the matching member: R.layout.view_adjust_item, R.id.*, R.styleable.AdjustItemView and its attribute indices. I keep every resource name identical so the inflated hierarchy and the attribute reads stay the same. The rule stays as the comment states: a resource id wins over a string, and the "2" attributes feed the subtitle. I leave AppColors and DensityUtils alone because only the id, layout and styleable holders are in scope. Routing colors through R.color would be a separate decision.

The same substitution is needed in AnimateButton, ShareHorizentalScrollView, CollageBgItemView and TCollageBGView, and probably in other views that import these holders. Whether the holders can be deleted afterwards needs a check for remaining callers. One edge case: the styleable index constants must match the declare-styleable order in attrs. Taking them from R guarantees that, whereas hand-kept copies may not. A test should inflate AdjustItemView from XML with itemText and itemTextStr2 set. It should confirm that the title resolves from the resource, that the subtitle takes the string, and that the seek bar is found and not null.